The train search city and station fragments no longer match the search fragment base classes and helpers they build on. The import path for navigateSafeWith has moved. The base classes have renamed their breadcrumb, edit-action and override hooks, and the tracker's named parameters have changed. Because of this the departure city step does not build.

Please bring TrainDepartureCitySearchFragment, and its sibling train search fragments, in line with the current base classes and helpers. Selection, navigation, the highlighted city and screen tracking should keep working as they do now.

TrainDepartureCitySearchFragment reads its navigation arguments through a property called viewModel. That name is misleading, because the property is a navArgs delegate for TrainDepartureCitySearchFragmentArgs and not a view model. When a city is selected, the fragment logs the choice and navigates with ChooseCityDirections.actionChooseCity. It passes appendBreadcrumb(this), then the city itself, then the remaining departure and arrival values and the two tracking values, all taken from the arguments. It imports navigateSafeWith from ui and overrides createEditAction() to return null. In onViewCreated it calls trackDepartureCityTrain with the named parameters trackingSerialNumber and trackingFirmwareVersion. Those names, along with appendBreadcrumb and the import path, no longer line up with what the rest of the project expects.

The fix is mostly mechanical. I import navigateSafeWith from app.ui2 and rename the delegate to args so it describes what it holds. I switch the breadcrumb call to nextBreadcrumbs(this). I replace createEditAction() with an emptyStateDirections property getter that still returns null, because this step offers no edit or empty-state navigation. The tracker call now uses serialNumber and firmwareVersion. I keep the positional order of actionChooseCity exactly as it is, because only the departure city is meant to change and a wrong order would silently mix up stations and dates. selectedName keeps returning the city of departureStation, which is null when no station has been chosen yet.

The arrival city, arrival station and departure station fragments need the same treatment. That covers the imports and nextBreadcrumbs, plus the delegate rename in the two arrival fragments and the tracker parameter names in the arrival city fragment. Some of them also change their directions class or hook shapes, such as currentLocation becoming a property wrapped in requireNotNull. A test should check that selecting a city forwards every argument unchanged except the departure city, and that onViewCreated reports the serial number and firmware version to the tracker.